Cloud sync for favourites, highlights and notes misbehaves in three ways. When two updates for the same item arrive close together, the local copy can end up with the older one, because nothing keeps them in order. Removing a favourites list in the cloud does not clear those favourites on the device; the verses stay marked or even get marked again. A highlight with an unrecognised "#" colour makes the app drop that update instead of just ignoring the bad highlight. Sync should apply updates in arrival order, honour removals, and skip only the bad highlight.

Right now `FirebaseService` hands every database write to a fixed pool of ten threads. Its own comment admits that two events for the same key may be saved in either order. The `synchronized` on `procNotes`, shared with `procBkm` and `procHgl`, only stops saves from overlapping. It does not order them, so a later change can be overwritten by an earlier one. I'll switch to a single-thread executor so writes run one at a time in arrival order. A per-key queue would be finer-grained, but these are small SQLite writes, and one ordered lane is simpler and easier to trust. The bkm, hgl and dev writes go through a second service that collects their Integer results. That probably wraps this executor, and I need to check it still does once the pool changes. The `procNotes` comment should now say it runs on the pool's single thread.

`onChildRemoved` currently does what an add does: it reads `favs`, splits on "#" and calls `saveFav`, so a removal marks the favourites again. Instead it should read the removed node's value, split it on "@", and set `isFav` to 0 in `VERSES_TB` for each matching `osisRef`. I still need to confirm that "@" is the separator actually used in that node. If the value is missing, `String.valueOf` gives "null", not an empty string, so the loop runs one update that matches no row. That does no harm.

In the highlight handler, `Color.parseColor` throws `IllegalArgumentException` for an unknown "#" colour. Nothing catches it, so it escapes the executor task and the highlight is lost along with the rest of that task. I'll catch it, log it through `ClassUtils.showLogger`, and return so only that highlight is skipped. Colours without "#" still pass through unchanged.

Tests should cover three things: two quick updates to the same key leave the newer one; a removal clears `isFav`; and a bad colour skips just that highlight. Because test teardown swaps databases, the test helpers need a way to drain the queued writes first.